The splash screen code, along with several other classes, is full of explicit casts that add nothing, like `(String)` on `PrefController.loadParam` results. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In this splash activity, `PrefController.loadParam` is cast to `String` in two places. One is the static `changelogo` field read from "Change_Logo". The other is the check on the "downvid" entry for a cached video file, where `startVideo(fileName)` runs only when the stored value is "succ". The result is already assigned to a `String`, so the cast is probably redundant: `loadParam` most likely returns `String` already, and I'll confirm its signature before dropping it. I'd rather remove the casts than suppress the warnings, and changing `loadParam` itself isn't needed.

Removing a cast doesn't change what a null return does. Casting null yields null, so the existing `loadParam!=null` guard still covers that case. The same cleanup applies to `SplashActivity`, which has the identical pattern, and to the other redundant casts in nearby classes. A check should confirm that everything compiles and that cached videos still play only when "succ" is stored.